The three data-file loaders (menu, applet text, server messages) each close their reader by hand at the end of the read loop, although the surrounding try already closes it. The redundant double close should go, leaving behaviour unchanged, so the loaders read clearly.

Each loader opens a reader in a try, loops over the lines to fill the menu, applet-text or server-message tables, and then calls in.close() as the last statement of the try body. The existing comment on the first loader says it plainly. An IOException while reading skips that call, but the try still closes the reader before the exception is swallowed by the catch blocks. So the explicit close only matters on the success path, and there the try closes the same reader again right after. I'm removing it rather than keeping it "just in case", because it suggests to a reader that the close is manual and needed. It also only runs on the happy path, which is misleading. The comment about it goes too, since the code it explains no longer exists.

Nothing else in these methods depends on the reader being closed early. The FileNotFoundException messages and the other catch handling stay as they are. This belongs with the small cleanups elsewhere, such as dropping unused locals. A test should load each of the three files and check the tables fill exactly as before. It should also check that a missing file still prints the same wrong-path message.